The station search item view model no longer builds against the shared utility libraries. The list-syncing helper import and the facility icon accessor on MapFilter have changed in other modules. This screen needs updating so the station facility list compiles and keeps showing the right icons.

Today ItemStationViewModel maps each StationFacility to a MapFilter and then to a PointOfInterestCardViewModel.FacilityViewModel. It reads the icon through getFacilityIconRes() and the color through colorRes. It then pushes the result into the ObservableArrayList with syncWith, imported from the collections package. Other modules have moved things around. The sync extension now probably lives in a lists package as syncList, and MapFilter probably exposes facilityIconRes as a property instead of a getter function. Without matching updates this file fails to compile.

I'm keeping the change mechanical. I swap the import, call syncList on facilities, and read it.facilityIconRes. I am not adding a local wrapper or compatibility shim, since the rest of the project should follow the new names. I should check that syncList keeps the same semantics as syncWith: it should replace the contents in order and notify observers once, and an empty facility list should clear the previous items. A test should assert that, after a station is set, facilities holds one FacilityViewModel per facility with the expected icon and color resources.